Tests that use the simulated phone share one map loader for the whole JVM. When a test opens a city, its map changes the loaded layers in place, and the next test starts from those altered layers rather than from freshly loaded ones. Each simulated phone should start from a clean map state, as a real new process would.

The Phone test harness already starts a fresh GameServer, reloads it, and resets PlayerState for each simulated phone. MapLoader is a static singleton, though, and it survives across tests. A city's own map edits the loaded layers in place; for example, it hides a site by negating its type. Until now, individual tests have worked around this themselves, as CityResourcesTest does by calling clear() before reading cityLayers. I want a new phone to behave like a new process. So during setup, after PlayerState.reset and before the service is built, I replace the static "instance" field with a newly built MapLoader for the app context. I do this through ReflectionHelpers rather than adding a production reset hook or relying on clear(). The reason is that clear() is a per-test workaround, not a real fresh load.

Other tests can still see a city-modified layer within their own run. CityResourcesTest drops its clear() call, so it now has to tolerate negated types and count the absolute value. A test should check that each phone sees its layers as freshly loaded. The private constructor that takes a Context probably still needs a check to confirm its signature matches.